The history drawer has no way to search past chats. A user who types a keyword should see every conversation whose title or messages contain it, together with the matching messages, so they can jump straight to the right thread. The repository behind the drawer can list, rename and delete conversations, but it cannot search them.

Today ConversationRepository wraps the chat client through callApi with the request scope, for operations such as renaming via updateConversation. A search screen needs one call that turns a keyword into hits. The server's ListConversations already accepts a search_query, which filters conversations by title or content. It does not say which messages matched, so for each returned conversation I fetch its responses with ListResponses and keep those whose message contains the query, ignoring case. If none match, the title alone matched. I return a single hit with null text and the conversation's create_time. Each message hit carries the response's create_time, or the conversation's when that is null.

I cap the listing at page_size 30 so one keyword does not trigger unbounded per-conversation fetches. The results stay in server order because the search component presents them that way. A test against the backend should check that a keyword lists the matching conversations with their matching messages, and that a keyword with no matches yields an empty list, which becomes the empty state.